Permission checks and requests, and the main-thread executor, go through small in-house wrapper classes such as PermissionHelper, PermissionCompat and ContextColors. These duplicate what the AndroidX core library already offers. The project should rely on the standard AndroidX helpers directly so the homegrown compat layer can be retired. Behaviour must stay the same: the same camera permission flow, the same request codes, and the camera-ready callback still running on the main thread.

In LiveQRActivity, onCreate asks PermissionHelper.checkSelfPermission whether CAMERA is granted. If it is, the camera starts. If not, the code asks PermissionHelper.requestPermissions with request code 101. The permission result handler re-checks the permission the same way instead of reading grantResults, and a denial closes the screen. startCamera attaches ReadyCallback to the provider future using PermissionHelper.getMainExecutor. All three calls match the signatures of ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ContextCompat.getMainExecutor. So I can swap the helper for those and add the androidx.core imports. I don't need to write a new shim, because a thin forwarding layer adds nothing except a place for behaviour to drift.

Other callers use the same wrappers under different names: ScanButtonListener uses PermissionCompat, and DetailsActivity uses ContextColors.getColor. I'm moving those to ContextCompat and ActivityCompat as well. After that, I still need to search the project for any remaining references before the compat and colors packages can be deleted.

Request code 101 and the re-check on the result stay exactly as they are. The callback has to keep running on the main thread, because it touches PreviewView. What I can't confirm from these call sites is whether the old helpers did anything beyond forwarding, such as special handling on older API levels. I need to read them before removing them. A test should check three things: a granted permission starts the camera immediately, a denied permission issues a request with code 101 and then finishes the activity, and the ready callback executes on the main looper.